The test backend helper repeats the same "open a session for this email from another device" request in several places: account sign-up, password change and the log-in check. Any change to how a session is opened has to be made in each copy. I want that step to live in one place, so the helpers that act as another device stay consistent and new ones are easy to write.

Today `signUp`, `changePassword` and `logsIn` each inline the same expression. It calls `call("POST", "/sessions", null, …)` with a body holding only the email, parses the reply as a `JSONObject` and takes `"token"`. Each method then uses that token for its own follow-up request: `/signup/password`, `/login/password` plus `/password-change`, or the secret check. The duplication is the whole problem. If the session endpoint or its body ever changes, three copies must move together. A test that needs a logged-in session also tends to reach for `signUp`'s returned token instead, as the debug panel test does when it stores that token in the app's preferences itself. That test is moving to a proper log-in path on the backend, which probably wants the same session step again.

I'll pull the expression into one private helper that opens a session and returns its token. The three methods will call it, and behaviour stays the same. I'm keeping it private rather than exposing raw session tokens, because the public methods describe what another device does. In `logsIn` the session is opened outside the `try`, so an `IOException` from opening it still propagates instead of counting as a refused log-in. That stays as it is. No new test is needed for the helper; the existing sign-up, password-change and log-in tests should keep passing unchanged.